The payment and custom-config tests fake a logged-in player by writing user info straight into the auth helper after the SDK starts. That skips the real login path, so anything the SDK does at login, such as the replacement-order query it is about to run, is never exercised. These tests should reach the logged-in state the way a game does, through the SDK's own login.

In CustomConfigTest, customConfigSetBeforeInitPicksThePayTypeAndTheLoginTypes sets the custom pay and login config, starts an initialised activity with GameTestSupport.startInited, checks the AppPckConfig auth types, then calls UserAuthHelper.setUserInfo with a made-up "u1" user before BuyProduct. Nothing in ReunionSDK.login runs. I am making login also call PayOrderHelper.queryReplaceOrders, so a test that injects user info would pay in a state no real game reaches. The fix is to start the test through GameTestSupport.startLoggedIn("13800138000"), which PayTest will share, and drop the UserAuthHelper import. I don't want to keep setUserInfo next to a real login, because that would mix two sources of truth for the current user.

The config assertions move after a real login. They should still see [2, 6] and 6, because initAppInfoLoginCustom is called before startup. PayTest has the same problem on the logout side: it should log out with DoSdkLogout and wait for OnLogoutCallback(1) instead of clearing the user info, and its expected messages then include that callback. In this test the aim is that the custom config set before init survives a real login and that BuyProduct goes ahead with that logged-in user.